In the spotlight screen, tapping a product's tooltip scrolls the list and then reopens the tooltip after a short delay. If the user leaves the screen during that delay, the callback still runs against a torn-down activity. Pending tooltip reopens should not fire once the screen is destroyed.

Right now SpotlightActivity scrolls productsRecyclerView by a quarter of the display height. It then posts showTooltip(true, product, position, tappedView) 256 ms later on a fresh anonymous Handler(). Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the post. It disposes clickDisposable and detaches the presenter, but the queued lambda still holds the activity and the tapped view. It will try to anchor a tooltip on a destroyed screen.

I'll keep a single handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Using one shared handler means a null token clears every pending tooltip post, not just the last one, and needs no extra bookkeeping. Other screens use the same anonymous-Handler pattern (search, taxon level 1, taxon products fragment, specific search) and need the same treatment, adding onDestroy or onDestroyView where missing. A test should destroy the activity inside the 256 ms window and assert that showTooltip never runs.